Several things in the OQL result set disagree with normal JDBC behaviour. Moving to a negative row lands one row too early, so asking for -1 gives the second-to-last row instead of the last. The date, time and timestamp getters return the 1970 epoch for NULL columns when they should return null. Committing pending changes leaves a statement open every time. The WHERE clause built to match an original row can end in a dangling " AND " when a later key field has no value. Please fix all four so callers get standard JDBC results and valid SQL.

The positioning method that takes a row number, probably absolute, handles negative values as m_Records.size()+row. Positions here are 1-based, because anything below 1 is rejected right after. So for -1 that gives size-1, the second-to-last row. JDBC says -1 means the last row. Adding 1 makes -1 map to size and -size map to 1. A value past -size still falls below 1 and goes to the existing out-of-range handling. Positive rows stay as they are.

The six date, time and timestamp getters wrap getLong(...)*1000L directly. On a NULL column getLong probably returns 0, so callers get an epoch value and cannot tell it from a real one without calling wasNull. I'll read the seconds first, check m_WasNull, and return null when it is set, then build the object from the seconds as before. I rely on getLong setting m_WasNull for the column it just read. That needs a quick check, but the field name strongly suggests it does. Doing it in each getter keeps the int and String overloads the same and touches nothing else.

In the commit path, a Statement is created from m_Connection, executeUpdate runs, and then requery follows. The statement is never closed, so every commit leaks one. Putting executeUpdate in a try with close in the finally closes it on both success and failure. Any exception from executeUpdate still propagates, and requery still runs only after a successful update.

The WHERE clause builder loops over the unique fields and appends "field = value" only when getRRValueOf returns non-null. It adds " AND " afterwards whenever the enumeration has more elements. If the last field or fields have null atoms, the clause ends in " AND " and the update SQL is invalid. The fix is to put the separator before a clause, and only when something is already there. Comparing retVal against " WHERE " tells me that, because that appears to be its starting value. This way the count of non-null fields matters, not their positions.

Tests should check that:
- absolute(-1) lands on the last record and absolute(-size) on the first.
- each temporal getter returns null with wasNull true for a NULL column, and the right value otherwise.
- commit closes its statement, even when executeUpdate throws.
- the WHERE string is well formed when the first, middle or last key field has a null original value.